The attendance test has two separate recursive helpers that walk a dialog's view tree. One collects NumberPicker columns. The other finds and clicks the button with a given label. Both do the same traversal, and the button one sits awkwardly at the bottom of the class, mixing search with action. I want one small generic way to gather views of a given type under a view, used for both the picker columns and the "确定" button. The test should behave exactly as before while reading more plainly and having less duplicated tree-walking code to maintain.

Right now the test class has two private recursive walkers. `pickers(View, List<NumberPicker>)` adds any NumberPicker it meets and otherwise descends into ViewGroup children. `clickButton(View, String)` descends the same way but looks for a `Button` whose text content-equals the label, clicks it, and stops at the first success. The month-switch test keeps a `Dialog` reference, calls `pickers` on its decor view, and later calls `clickButton` on the same decor view with "确定". The two methods repeat the same traversal. They differ only in the type they match and in what happens on a match.

My plan is to fold both into one generic collector, `all(View v, Class<T> type, List<T> out)`. It checks `type.isInstance(v)` and adds `type.cast(v)`, else recurses through ViewGroup children, then returns the list so callers can write it inline. It also keeps the same "don't descend into a match" shape as `pickers`, which is harmless for NumberPicker and Button. I considered a more general predicate- or visitor-based walker, but a class filter covers both needs and keeps the calls short. The test then takes the decor view straight from `ShadowDialog.getLatestDialog()`, so the `Dialog` import goes away and `android.widget.Button` is imported instead of being fully qualified.

One behavioural difference needs thought. The old `clickButton` stopped after the first matching click. Looping over every Button and clicking each one whose text is "确定" would click more than once if the dialog had two such buttons. A DatePicker-style dialog has one positive button, so this should be equivalent in practice. If it ever mattered, I could break after the first click. The `clickButton` return value was never checked, so a missing button was silent before and stays silent now. The follow-up `waitFor` on the label still catches it. Order of collection stays depth-first, so `columns.get(0)` is still the year column and `get(1)` the month, as before.

Nothing else has to change; only this test file uses these helpers. The test itself already pins down the behaviour that matters. It picks last month's year and month, fires the value-change listener, confirms, waits for the label to start with the formatted "yyyy-MM" of last month, then checks the rows and the photo detail. If the refactor broke the traversal, those assertions would fail, so I just need the test to run and pass unchanged.